The four config DAOs (IKEv2, UDP, WireGuard and TCP) each carry their own identical copy of the same members: the items and findEntry lookups, updateItems, loadPending, prepareSync, commitSync, updateLoad, and a private group helper. The only real difference between them is how a region's entry is built from its items. Because of this duplication, a fix or behaviour change to these shared operations has to be made four times and can drift between the copies. The DAOs should keep their current behaviour while the shared part is defined once.

In Ikev2Dao today, a private ConfigTables field is built with the "ikev2" and "config_items_ikev2" tables and a row mapper. Most members are one-line forwards to it: items and findEntry call tables.load with a local group function that wraps the region in RegionConfig. updateItems, loadPending, prepareSync, commitSync and updateLoad each forward to a single tables call. UdpDao, WgDao and TcpDaoImpl repeat these members word for word and differ only in the table names, the item type and the grouping wrapper. The type-specific work stays in each DAO: insertItems for all of them, fetchPage for IKEv2, and count, loadAll and deleteById for WireGuard.

I will add an abstract base class next to ConfigTables. It is generic over the item type and the grouped type, and its constructor takes the tables and a group function. Each DAO then extends it, passes its ConfigTables and a lambda for grouping, and keeps its interface such as SyncStore as a second supertype. I prefer a base class to an interface with default methods because the members need the tables state, and an interface cannot hold that. `tables` is protected, so fetchPage in Ikev2Dao can still use tables.items and call group(it, ...). That call now invokes the constructor lambda instead of a private method.

One thing to check: the inherited members are no longer declared override. They have to be open, or Kotlin has to accept a final base member as the implementation of the matching interface members in SyncStore, ConnectionDao, ConfigStore and TcpDao. Signatures must match exactly, including suspend and the generic item types. Tests should confirm that items, findEntry and the sync calls return the same results per DAO as before, and that the IKEv2 pages still group correctly.